ClassNameFilterFactory does not compile against JUnit. It is written against types that are not JUnit's own: TestFilter, FilterArgs and ClassResolver. It needs to implement JUnit's FilterFactory contract properly, so that filters built from comma-separated class names plug into the JUnit runner.

Right now the factory splits the filter argument string on commas and resolves each name through ClassResolver. It declares an abstract createFilter(List<Class<?>>) that returns TestFilter, and it overrides createFilter(FilterArgs). Those names don't match what org.junit.runner.FilterFactory declares, so the @Override can't bind to JUnit's method. The same kind of mismatch probably exists in the sibling classes: ParameterContext in place of ParameterSignature, and TestDescriptionRunner in place of Runner.

The fix is to align the signatures with JUnit rather than write adapter types. The abstract method and the override should return org.junit.runner.manipulation.Filter, and the override should take FilterFactoryParams. Class names should be resolved with org.junit.internal.Classes.getClass. That is an internal API, but it is what JUnit itself uses. The override still declares FilterNotCreatedException, and its try block presumably wraps the ClassNotFoundException from resolution. That wrapping needs a look, because a bad class name should surface as FilterNotCreatedException. The body should also read the string from the params object, probably through getArgs(). Subclasses that override createFilter(List) need their return types updated as well. A test should confirm that a comma-separated list resolves to the right classes and that an unknown name yields FilterNotCreatedException.